When I pick myself along with other members for a schedule, my name appears twice in the members field. Picking myself should name me only once, keep the other members in the order shown, and not duplicate my entry in the saved member list.

While building the chosen lists, the code walks selectedGroups and selectedContacts and adds every group to chosenGroups and groupIds (and every contact not dropped as departed staff to the contact equivalents). It probably seeds those lists beforehand with singleContact, or with singleGroup when there is no single contact. So when the picker also returns that same person or group, it lands in the lists a second time and the label repeats it. The simplest fix is to skip that entry inside each loop. I don't want to rebuild the selection or de-duplicate by id afterwards. For groups, I skip only when singleContact is null and g is singleGroup. For contacts, I skip when c is singleContact, before the departed-staff filter.

The comparison is by reference, so it only works if the picker hands back the same instances. That still needs a look. A test should pick two members, one of them me, and check that the members field reads "王建国" then a comma then "李娜", with each name once.